The admin screen's page menu does not work. It always opens on the general settings page, but tapping another item in the bottom navigation (ads, advanced, feature flags) does nothing, so the other admin pages cannot be reached. Pages also need to load into the admin screen's own fragment container. The controller should also build against the current lifecycle, resource-name and logging helpers. When an unknown menu id is requested, the error should still name the resource. This matters because the admin pages are how feature flags and other settings get inspected during testing.

Right now `AdminActivityController` registers `onActivityCreated` through `runOnLifecycle`. That method calls `setUsingGeneralSettings()` on a `Logger2` field oddly named `uiState`, then shows the general page. Nothing listens to `activity.binding.adminBottomnavigation`, so choosing a menu item never reaches `showFragment`. That is why only the general page ever appears. `showFragment` also replaces into `R.id.fragment_container`. The admin layout's container is probably `admin_fragmentcontainer`, so pages may not land in the right view. The imports point at `lifecycle.runOnLifecycle` and `ui.resourceName`. The lifecycle helper is now a `LifecycleOwner` extension in `app.settings.ui`, and resource names come from `ContextUtils`.

My fix goes in `onActivityCreated`. I will set `setOnItemSelectedListener` on the bottom navigation, pass `item.itemId` into `showFragment`, and return true so the tapped item becomes selected. Wiring it here keeps it on the same lifecycle path as the first page, after the binding exists. The listener sits beside the first `showFragment(R.id.admin_general)` call. I still need to check that the menu's default selected item is the general entry, because the initial page is shown directly and does not go through the listener.

I will rename the field to `logger` and replace the `setUsingGeneralSettings()` call with a plain log line. I will drop `private` from `activity` and `logger`, in line with the other admin controllers; other helpers probably need to reach them. The unknown-id branch keeps throwing `IllegalArgumentException`, now using `ContextUtils.run { activity.getResourceName(...) }`. I should check how that behaves with an id that has no resource. Tests should confirm three things: launch shows `AdminGeneralFragment` in `admin_fragmentcontainer`, each menu item swaps in its page, and only one page occupies the container after repeated taps.